Web pages opened in the app's WindVane web view cannot use the mini-app authorization bridge. When a page calls "TriverAuthJsPlugin", nothing answers the call, so account-authorization flows started from a web page fail. Pages should be able to reach that plugin under that exact name once the mini-app container has been initialised.

Today TriverInitJob builds a list of manifests, with RVManifest entries, our AriverManifest and EbizManifest, and passes it to Triver.init with the application from AppInfo.INSTANCE. That gives mini-apps their proxies, JS APIs and extensions. Ordinary WindVane pages, though, only see plugins registered with WVPluginManager, and TriverAuthJsPlugin is never registered there. A page call to that name is probably dropped or comes back as not found. I'll register the plugin right after Triver.init, in the same job. That keeps the setup ordered after the container is ready, and it keeps all mini-app wiring in one place instead of scattering it into the web-view setup. I'll also widen the class comment to mention it.

The registered name has to be exactly "TriverAuthJsPlugin", because pages call it by that string. A test should open a WVUCWebView page, call that plugin, and check that the call reaches the plugin rather than failing as unknown. I still need to check whether the plugin depends on the Triver state that init creates.